The XML dump of widget info breaks because each property's Key element is filled from a field that `PropertyEntry` no longer exposes under that name. The recorder needs to build again and keep writing the property's name inside Key, so recorded widget trees stay readable.

In `WidgetInfoRecorder`, the loop over `WidgetNode.getProperties(widgetNode)` opens a Property tag and writes the entry's identifier into Key. Then it writes the value, which is checked with instanceof, Boolean first. The identifier is read as `.key` on the cast `PropertyEntry`. The rename in this refactor probably calls that field `name`, so this reference no longer compiles. Nearby classes, such as the `ViewLoadTask` owner type and the tile provider call, are being renamed in the same pass. The least intrusive fix is to read `.name` and leave the Key tag name in the XML alone. That keeps the output format the same for anyone who parses it.

I still need to check the rest of this file, and its other callers, for more `.key` reads on `PropertyEntry`. A test should record a node with a few properties and check that each Key holds the property name and that Value handling does not change.